The app has no product search. Users cannot look for products by keyword or see which terms are popular. We want a search screen that suggests hot keywords and lists matching products a page at a time, so shoppers can find items without browsing store categories.

IProductService currently covers lookups such as getSkuList, which takes storeId, categoryId, productId and paging. Nothing in it lets a client fetch popular terms or query by free text. The new search screen needs both, so I'm adding two Retrofit methods. getHotKeywords is a GET on product/getHotKeywords returning RequestResult<List<String>>. search is a GET on product/search taking keyword, page and pageSize. The String list needs a java.util.List import.

I considered adding a keyword parameter to getSkuList and reusing it. That would blur the store-scoped listing with a global search, and the backend exposes a separate endpoint anyway. Instead, search returns the same PaginationEntity<SkuInfo, Object> shape, so SkuListAdapter and the existing load-more paging apply unchanged. On the caller side, an empty or blank keyword should probably not reach the server. A test should pin down that the query parameter names and paths match the backend.